In the option list, a recycled row whose contract has no option data keeps the names from its old row in the name cells. It can also keep the old colour, background and click handlers on other cells. Every such row should show neutral placeholders and no stale state, so users don't misread contracts.

The adapter fills mainRecord in place through getHQData_QQ().getData, then branches on mainRecord.OptionRecord. When that is null it calls fillPlaceholders. The existing comment says that helper leaves name cells d and e alone, so a recycled row shows names from whatever it displayed before. Other per-row state may also carry over from the earlier binding: the text colour and background of f and the click listeners on b and c. That depends on what the else branch sets, which I still need to check.

I'd rather reset these cells once, just after getData and before the branch, than add the missing resets only inside fillPlaceholders. That way both paths start from a clean row, and the else branch just overwrites what it needs. I set d and e to "--". I set f's colour from getColorByFieldID(mainRecord, 5), set its background to pb_transparent, and clear the listeners on b and c. Once this is in place, the stale comment in the null branch should go. A test should bind a row with data, then rebind the same holder to a contract with no data, and check that d and e read "--", f is transparent, and b and c have no listeners.